When a user deletes a download from the backup download list, the download that is already running keeps going in the background even though the entry vanishes from the list and the database. Deleting an entry should also stop its active download. Separately, the activity should not crash when a download status event arrives before the list is set up.

Right now the delete dialog's confirm handler dismisses the dialog and then removes the entry three ways: from the adapter with removeByLocalId, from the database with YouYibilingDBManager.removeDownloadFile, and from UploadTaskManager2 with removeTask. None of these stops the transfer that is already running, so the file keeps downloading after the user deletes it. I will ask DownloadTaskRegistry to cancel the task by local id before anything else is removed. Doing it first means a progress callback cannot land on a row that is already gone. I need to check that cancelTask does nothing harmful when no running task matches the id, for example when the download has already finished or was never started.

onEventMainThread(DownloadStatusEvent) calls adapter.getData() with no check that adapter exists. An event can arrive before the adapter is built, and a cancel may also produce a last status event, so I return early when adapter is null. A test should check that deleting a running download cancels it and removes it from all three stores, and that a status event sent while adapter is null is ignored without a crash.